The phone-number change page is hard to read and out of step with the rest of the app. It calls the support library through unclear short names, sets up its title bar through static calls that other pages are moving away from, and imports the API result type from a package where it no longer belongs. I want the page to use the readable support-library API and the same title-bar handling and result type as the other pages. Behaviour must not change: after a successful change, the logout broadcast still goes out and the login page opens.

Today the page imports `android.support.v4.a.m` and, once the new number is accepted, sends the logout intent with `m.a(this).a(intent)`. These names are unclear, but in context they are probably the local broadcast manager's get-instance and send calls. So I will write them as `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The intent keeps the `IntentConstants.ACTION_LOGOUT` action and is still sent before `ServiceLauncher.startLoginPage(this)`, so anything listening for logout should behave as it does now. The gateway config page uses the same broadcast pattern and needs the same rewrite.

The title bar is set up in `onCreate` through static `TitleBar.setTitle`, `setLeftButton` and `setListener` calls. Other pages now go through a per-activity holder inherited from `BaseActivity`, and I will do the same here with the same title string, back label and drawable. I still need to check that `BaseActivity` exposes that holder and that it has a `setListener` accepting this page, since some pages call `setActionListener` instead. `ApiResult` is now imported from the model package rather than the api package, so its `code` and `data` fields must be checked there.

I am also making `handleCodeResult` package-private rather than private. A handler or callback class in the same package then probably can call it directly, the same way the area selection receiver calls `initHandler`. Its logic stays the same: code 0 stores `data` as `verifyToken` and shows a tip, and any other code stops the countdown.

A test should pin down three things. A code of 0 sets the token. A nonzero code re-enables the fetch button. A successful change delivers exactly one local `ACTION_LOGOUT` broadcast and then starts the login page.